The band sync's data step no longer fits the objects the sync now works with. The activity and sleep repositories hand out a body-metric factory that builds, checks and rounds each value against its definition. Progress is stored per member from the user profile. Yet the sync action still builds steps, distance, kcal, active hours and sleep hours, and keys its sleep and step progress, through calls that do not match those objects. The sync should keep producing the same metrics and per-day progress, built through the repositories' factory and keyed by the current member's id.

Today the sync action walks each day's activity. For steps, steps_distance, steps_kcal, hours_active and hours_sleep it asks `service.activityRepository.metricFactory.create(...)` for a metric. Each of these sits in its own try block, so one bad value does not drop the others. The collected metrics are then tracked and saved in one batch after the loop. A second path builds a single hours_sleep `SyveVio` from `service.sleepRepository.metricFactory`. Progress goes through `service.calculator`. Sleep minutes go to `updateSleepProgress`. For days with steps above zero, `loadProgress(517L, ...)` is flat-mapped into `StepsProgressAction`. Every call passes `service.profile.getProfileId()` as the member.

The repositories now expose a `SyveVioFactory` as `metricFactory`, and the sync component hands out a `UserProfile`. The cause is probably that these call sites were written against an older factory method and profile accessor. I switch every metric build to the factory's `buildMetricForType` and every progress call to `service.profile.getUserId()`. The factory's method is the one that validates and rounds against the metric definition, which is what the repository comments promise. `ProgressCalculator` keys its settings entries by a long member id, so the user id is what should go in. I still need to confirm that `getUserId()` returns a type that widens to the `long` parameter.

I keep the argument lists exactly as they are: type name, value, date, and whatever trails. I also keep the per-metric try blocks. I could have added a thin wrapper or an adapter named `create` on the factory to leave this file alone. That would hide which method does the definition checks and leave two names for one job, so I change the callers instead.

The edge cases stay as the code has them. The sleep value is `sleepMinutes / 60.0F` only when minutes are above zero, otherwise `0.0F`. Morning minutes come from `activityForMetrics` only when it is non-null. Active minutes divide by 60.0F. Step progress is only loaded when `activity.steps > 0`. If the new factory method throws for a value outside its definition, the surrounding try keeps the rest of the batch going, so the catch handling deserves a look. Any other callers of the old factory method or of `getProfileId()` in the band sync probably need the same change.

A test should feed one day's activity and check several things. Five metrics come out with the expected type names and values, for example 90 active minutes giving 1.5. Zero sleep minutes gives 0.0F. The stored progress keys contain the member's user id. No step progress entry is written for a day with zero steps.